When `setViewPager` on the sliding tab layout is called more than once, whether with the same pager, a different pager, or null, the page-change listener from earlier calls stays registered on the old pager. Tabs then react to stale pagers, and the listeners pile up and leak. Each call should leave exactly one active listener, on the current pager only.

Right now `setViewPager` clears the tab strip, stores the pager, and registers an anonymous `ViewPager.OnPageChangeListener` on it. There is no reference to that listener, so it can never be taken off. Calling the method again adds another listener, and swapping to a new pager leaves the old pager still driving this view. Passing null returns early but leaves the old listener attached. To fix this, I'll keep the listener in a field and call `removeOnPageChangeListener` on the previous `viewPager` before replacing it. That is simpler than trying to guard against registering twice, and it also handles the null case.

The removal has to happen before `viewPager` is overwritten and before the null early-return. Then `setViewPager(null)` detaches cleanly. A test should call `setViewPager` twice with the same or different pagers and check that scroll events from the first pager no longer move the tab strip. It should also check that after `setViewPager(null)`, the old pager's events are ignored.